When the DOCX screen switches to another document, the old document's error text stays on screen. Leaving the screen mid-load shows a bogus "Документ не читается" error, because cancellation is treated as a read failure. Also, placements edited while a save is running still leave the "saved" file offered, although it no longer matches the list. Each of these should behave correctly.

Today `oshibka` is remembered without a key, while `abzacy`, the placements and the result file are keyed on `d`. So a read error from one document survives into the next. The load effect catches every Throwable, and that includes the CancellationException raised when the composition leaves or `d` changes. That cancellation is turned into "Документ не читается: …" and written into state, and the cancellation itself is swallowed. I'll key `oshibka` on `d` and rethrow CancellationException before the generic catch. `sohranitDocx` gets the same rethrow, and so do the PPTX, XLSX, page-bitmap, PDF-text and batch helpers, each with its own import.

For saving, the snapshot passed to `sohranitDocx` guards the build itself, but `fayl` is still set even when the user has added or removed placements during the IO work. I'll keep the snapshot in a local variable, and after the save compare it with `postanovki.toList()`. If they differ, I clear `fayl` so the save button comes back, rather than blocking edits while a save runs. I'll launch on Dispatchers.Main so that `fayl`, `oshibka` and `idet` are written on the main thread after the IO step.

A test should check three things. Switching documents clears the error. Cancelling a load leaves no error text. Editing placements mid-save leaves `fayl` null, and an unchanged list keeps the file.